The field that WalkingEnemy and its subclasses (Zombie, HauntedGhost, Squirrel, BossEnemy, SpiderEnemy, SpiderBoss) call `speed` is not a speed. It is the time in seconds between direction reversals, and it is also used as a divisor to get velocity. The name misleads anyone who tunes or reads enemy movement. It should be named for what it holds, with no change in behaviour.

In WalkingEnemy, `speed` is set from `st`. It resets `timer` whenever velocity reverses, and subclasses divide `speedX` and `speedY` by it to get velocity. In Zombie it appears in two roles. One is the mirroring `timer=speed-timer` when the zombie turns to face a body. The other is the one-time slowdown where `speed` is divided by 3, which makes `speedX/speed` three times larger. A bigger `speed` means slower movement, which is the opposite of what the name suggests. Even the comments have to explain this. I'm renaming the field to `period` because it is the patrol cycle length.

This is a pure rename: arithmetic, the `turned` guard and the sign handling all stay the same. Every subclass that touches the field has to change together, and so do the class doc and the comments that cite `speedX/speed`. Any other reference in the project still needs a grep. A test should confirm that reversal timing and the tripled post-turn velocity are unchanged.